The badge model classes name their properties in PascalCase (Id, Name, BadgeLevelList, Active and so on), which clashes with Kotlin conventions and with the rest of the codebase. BadgeInfoEntity also exposes isBadgeActive() and getLevelList() as Java-style getter functions. The properties should be renamed to camelCase and those two read-only accessors exposed as properties. Badge data from the server and local storage must still load exactly as before.

BadgeInfoEntity is a data class whose fields are all PascalCase. isBadgeActive() just returns Active. getLevelList() builds an anonymous TypeToken for List<BadgeLevelEntity> and asks Gson to parse BadgeLevelList, returning an empty list when Gson returns null. A blank string probably gives null, while malformed JSON throws. I'm renaming every field to camelCase and turning both functions into read-only properties with getters, isBadgeActive and levelList. A Kotlin property named isBadgeActive keeps isBadgeActive() as its JVM getter, and levelList compiles to getLevelList(), so Java callers should be unaffected. Kotlin call sites have to drop the parentheses. The sibling models (BadgeProgressEntity, BadgeScooter, BadgeLevelEntity) get the same rename so the package stays consistent.

The risk is serialization and persistence. BadgeLevelEntity already carries @SerializedName with the PascalCase keys, so its JSON parsing survives the rename. BadgeInfoEntity has no such annotations here, so I still need to check how its server JSON is mapped. If Gson matches on field names, the PascalCase keys from the server would silently leave defaults. Likewise, if it or BadgeScooter are Room entities, the column names change and need a migration or explicit column names. Every caller of the old names and functions needs updating. A test should feed PascalCase server JSON into BadgeInfoEntity and confirm the fields populate. It should also check that levelList parses a real level array and returns an empty list for a blank string, and that isBadgeActive tracks active.